The static field in ApiUrls named `sessionId` does not hold a session. It holds the app's package version code, and it is sent as the "ver" header and as the "appVersion" parameter. The misleading name invites misuse. It should be named for what it holds, and behaviour must not change.

At startup, DYApplication fills ApiUrls.sessionId with String.valueOf(info.versionCode). Everything else reads it as a version. In WebBrowser it goes into the "ver" extra header and into webUserInfo.setVer, and sendWebLogin sends it as "appVersion". LoginActivity, AppUtils, DiscoveryFragment and HomeActivity use it the same way. HomeActivity also compares it with the stored "app_version" pref, and PrefsUtils builds its user-guide keys from it. The name "sessionId" suggests a per-login token, and that is the whole problem. A pure rename to `versionCode` fits because the value really is the package versionCode. `appVersion` is already taken by versionName, so reusing that name would clash.

This is a mechanical rename, so every reader has to move in the same step or the build breaks. That covers the field declaration, all call sites, the DYApplication and HomeActivity comments, and the tests that read it. The values stay the same. The header names and parameter keys stay the same. The PrefsUtils key strings still resolve to the same text, so stored prefs are not affected. The existing tests should still pass once their references to the field are renamed. They already check that the "ver" header equals the field and that the v_code comparison treats it as a number.